A push message that arrives while the app has no running task should open the app's launch screen, the login screen, when its notification is tapped. Today the notification probably always targets MainActivity, which only makes sense when the app is already running. From a cold start, users should enter through the normal login flow. This case also needs a test.

The existing push test covers the case where the app is running. A message goes through PushManager.receiveMessage, IntentService handles it, and the notification's contentIntent points at MainActivity. For the opposite case, the service likely needs to check the running tasks from ActivityManager. When no task of this app is present, the notification should start the launch activity, LoginActivity, and not jump straight into MainActivity. A signed-in screen with no prior setup may not work there. I still need to check how the service decides "app is running" and change that logic. Targeting LoginActivity, which already owns sign-in and routing, seems simpler than rebuilding a back stack toward MainActivity. It also keeps a single entry path.

For the test I'll name it MN2. I'll give ShadowActivityManager an empty list through setTasks, so no task of the app exists. Then I'll deliver a UTF-8 payload and run the next started service through Robolectric.buildService. The test should check two things. The notification text must equal the message, "课程即将开始". The component class name in the saved intent of contentIntent must be LoginActivity. The payload text differs from the running-app test, which keeps the two cases from being confused. Both tests read the first notification from the shadowed NotificationManager. The running-app test must keep expecting MainActivity, so the new branch must not disturb it.